The share bean has no way to carry which video is being shared: there is no album id, tv id, channel id or VIP pay code on it. Share handlers and reporting need these values to identify the content, and they should read as empty, never null, when absent.

Today the bean holds page-level state such as clientKey, hideTitle and pageTitle, along with the thumbnail and image bytes, but nothing that names the video behind the share. I want four string fields for the album id, tv id, channel id and VIP pay code, each starting as "" the way pageTitle does. Consumers can then compare or concatenate without null checks, in the same spirit as the null-tolerant pause-reason comparison elsewhere. For now they get public getters placed next to the existing shareText accessors.

Because the class is Parcelable, a value set in one place is lost across a parcel boundary unless writeToParcel and the Parcel constructor carry it. I still need to check how those fields get filled and parceled, and whether any JSON or bundle parsing should fill them. A test should pin down that a fresh bean returns "" from all four getters. It should also check that populated values survive a parcel round trip once that path is wired.